The procedure's execute method opens with a block of local variables: a flag, two item stacks, and several doubles for positions, raytrace coordinates and enchantment levels. None of them are used. They make the turn-and-look logic harder to read, and the file's only use of ItemStack is for these dead locals. Remove the unused state so the method shows only what it actually does.

At the top of execute, after the null check on entity, the method declares `found`, two ItemStacks (`emeralds`, `tool`) set to the empty-stack constant, and a set of doubles: sx/sy/sz, enchant_levels, raytrace_x/y/z and fromX/Y/Z. All start at zero or empty. As far as I can tell, the queued work only schedules delayed turns through `TheBrookhavenScriptMod.queueServerWork`. None of those turns read these names. They look like leftover template state. I'll check the lambdas one more time before deleting anything, since a lambda that captured one of them would stop compiling.

Deleting them doesn't change behaviour: they have no side effects, and building an empty ItemStack reference does nothing observable. Once they are gone, nothing else in the file uses the ItemStack import, so it goes too. The comment about 200 ticks and facing world origin stays as it is. There is no new logic to test. The check is that the file compiles and the player still ends up facing origin after the delays.